When the server replies with status true but a "data" field that is not valid JSON, the quiz answer sync wipes every stored answer before noticing the error. The user is left with no answers offline. A malformed reply should leave the saved answers as they are.

In AnswersCallback.onResponse, once object.getBoolean("status") is true, the code runs "DELETE FROM _answer ;" through quiz.database. Only after that does it read object.getString("data") and build a JSONArray from it. If "data" is missing or is not an array, an exception is thrown after the table is already empty, so _answer has no rows until a later good sync. The fix is to move the getString and JSONArray parse above the openDatabase/execSQL delete. A bad payload then throws before anything is touched. Rows that fail later, inside the per-item loop, can still leave a partial table. Wrapping the whole thing in a transaction would cover that as well, but it is a bigger change and I am not pursuing it here.

QuestionsCallback and MarkSyncCallback have the same delete-then-parse ordering, so they get the same reorder. The comment above the delete needs rewording to match. A test should seed _answer, feed a success response whose "data" is something like "<html>", and assert the stored rows remain.